The extra-reward test covers issue 8 job 3 and issue 9 job 5, but it does nothing with the home tab's mission list beyond waiting for it to have some rows. Issue 8 job 1 asks that the home tab show its mission rows (three red-packet groups, then the withdraw and quiz rows), and that tapping a red-packet group's row open that group's page. The test should check both: the exact rows and the tap-through. Otherwise a broken mission list or a dead row would still pass.

Right now the test adds the RenreTroBaseModule fragment, finds rv_content, and waits until the adapter exists and has more than zero items. After that it builds ExtraRedPacketDialog directly. So it never checks how many mission rows there are or what a row does when tapped. Any non-empty index passes. Job 1 is about exactly that list, so the test should be tightened to cover it.

I'll change the wait to require exactly 5 items. That matches three red-packet groups plus the withdraw and quiz rows. In Robolectric the RecyclerView won't have laid out any children yet, so findViewHolderForAdapterPosition would return null. To fix that, I'll measure it with exact specs of 1080 by 4000 and lay it out at those bounds, which gives room to bind all five rows. Calling measure and layout directly is simpler than relying on the activity's layout pass. The class already runs at h1000dp, which probably isn't tall enough for every row on its own.

Then I'll click cl_item on the holder at adapter position 1, one of the group rows. I'll assert that the first entry in GameServices.openedUrls ends with "luckygroup/envelope/home?type=1", and put the list itself in the failure message so a mismatch is easy to read. This pins down both the row order and the group's type parameter. That position-to-type mapping is an inference I still need to check against the adapter's binding.

openedUrls has to be empty before this click, or get(0) will pick up something stale. It probably gets reset in the test setup, but I should confirm that. The extra-red-packet flow after this point stays as it is. I'll just update its comment to say that both the presenter and the withdraw row open it, and expand the class doc to list job 1.